When an exception we deliberately ignore, such as CannotDeliverBroadcastException, is thrown from a message handler, that thread's message loop stops. Later posted work on that thread never runs. Absorbed exceptions should leave the thread's message loop running, so later messages are still handled and later unrelated exceptions still reach the previous handler.

Right now, CustomUncaughtExceptionHandler.uncaughtException checks shouldAbsorb(ex) and, if it is true, does nothing. By the time the handler runs, though, the exception has already unwound out of Looper.loop() on that thread, so the loop is finished. An exception meant to be harmless still kills every Handler bound to that Looper, and anything queued afterwards is silently lost. The doc comment claims nothing more runs for the exception, which hides that cost.

My fix is to check, inside the absorb branch, whether the current thread still has a Looper via Looper.myLooper(). If it does, I call Looper.loop() again so the queue keeps draining. The restarted loop is no longer protected by the Thread's default dispatch. So I catch any Throwable from it and pass it back into uncaughtException with the same thread. That way a later absorbable exception restarts the loop again, and an unlisted one goes to the previous handler as before. Threads without a Looper keep today's behaviour.

The test needs a looper thread that posts an absorbable exception and then an IllegalStateException. It should assert that the second one reaches the default handler, which proves the loop survived the first. The join uses a timeout because a restarted loop only returns when an unlisted exception ends it. I also update the doc comment.